The phone verification screen decides which flow it is in (forgot password, completing user info, binding a phone number, or activating an account) from a bare integer passed in the "it_from_where" intent extra. Those numbers, such as 2000 and 2005, are scattered through that screen and through the login, bind-user, phone-login and phone-register screens that open it. Nothing ties a number to its meaning, and a typo in any one place would silently send users into the wrong flow. Each flow's value should have one named, shared definition, and every screen should use it. Behaviour must not change.

Right now PhoneActivity reads "it_from_where" with getIntExtra and defaults to 2005. It then branches on the raw values 2005, 2007, 2002 and 2000. The switch in initData uses them to set the title, the visible views and the type string ("find_password", "register", "bind_mobile"). The focus listeners skip the username check when the value is 2000. The send-code click sends the SMS directly for 2000 and checks registration otherwise. The next-step switch picks which checkVerifyCode argument to use. The result callbacks checkMobileSuccess, checkSMSCodeSuccess, resetPwdSuccess and activateAccountSuccess compare against the same numbers again. On the sending side, BindUserActivity, LoginActivity, PhoneLoginActivity, PhoneRegisterActivity and PhoneActivity itself all put 2000 or 2005 into the intent.

The problem is not a live bug but fragility. The meaning of each number lives only in the switch in initData. A sender that writes 2050 instead of 2005 still compiles, and PhoneActivity would just fall through every case. There is already a comment in LoginActivity asking readers to keep two 2005 literals "in step", which is exactly the kind of manual bookkeeping a shared name removes.

I'll give each flow a named int in the Common class under com.zalverio.store.common.constants: FROM_FORGET_PASSWORD, FROM_PERFECT_USER_INFO, FROM_BIND_PHONE_NUMBER and FROM_ACTIVE_ACCOUNT. I chose static final int constants over an enum or an IntDef-style annotation for three reasons. They drop straight into the existing switch statements. They travel through Intent extras unchanged. And they need no changes to how the extra is read or written. Java requires switch case labels to be compile-time constants, so these must be static final primitives initialised with constant expressions. Their values must stay exactly 2005, 2007, 2002 and 2000, because anything that still passes the old numbers has to land in the same branch. The extra key "it_from_where" stays a plain string. Naming it is a separate concern.

The default passed to getIntExtra also becomes FROM_FORGET_PASSWORD. Keeping it at the same value preserves the current behaviour when a caller omits the extra: the screen opens as forgot-password. The negative checks, mFromWhere != 2000, become mFromWhere != FROM_ACTIVE_ACCOUNT with identical logic. I won't reshape any conditions, only rename the operands.

Beyond PhoneActivity, I need to update every sender. BindUserActivity, LoginActivity and PhoneRegisterActivity need an import of Common. PhoneActivity and PhoneLoginActivity probably already import it, or reach it some other way, but that still needs a look so the build doesn't break. I should also search the project for any other place that puts "it_from_where" with a raw 2002 or 2007, since the bind-phone and perfect-user-info flows must be launched from somewhere else. Those callers should switch to the names too.

A test should pin down that each constant keeps its old numeric value. It should also check that launching PhoneActivity with each value still produces the same title and type string. The activation value should still send the SMS without checking registration first. A missing extra should still behave as forgot-password.